In the forgot-password flow, the phone number handed to the reset screen is read from the input field only after the lookup request returns. If the user edits the field while the request is pending, the next screen gets a number that was never checked. The number that was checked should be the one passed on.

Today the else branch reads et_phone_number once to fill the PhoneEmailRequestEntity for userPhoneEmail. Then, in onSuccess, it reads the same field a second time to put the "loginPhone" extra on the Intent for ForgetPwdActivity. The existing comment even says so: edits made while the request is in flight are what get forwarded. Because of that, the number that passed the lookup and the number the reset screen works with can differ.

The fix is to read the text once into a final local before building the request. The request uses that local, and the anonymous HttpResponse callback captures it too. I prefer this to disabling the field while the request is pending, because it needs no UI state to restore on failure. The comment should now say the requested number is what gets passed on. The validation above stays as it is. A test should change the field after the call and check that the extra still holds the original number.